Across the screen tests, every navigation check re-implements the same steps: take the next started activity, compare its class name, then read "group" and "isMute". The copies have drifted. Some skip the class or group, some skip mute, and a missing "isMute" extra passes whenever 0 is expected. Every navigation check should verify screen, group and mute state the same way, and fail when an extra is absent.

Right now each test calls TestSupport.nextActivity() and then writes its own assertions. Coverage is uneven. In GameActivityTest, assertResult checks the GameResultActivity class and the "fruit" group but never the mute flag. The muted-finish test checks only the isMute extra, not which screen opened. The back-navigation tests loop twice over inline blocks. All that read isMute use a default of 0, so an intent that never carries the extra is indistinguishable from "not muted". That gap is real, because assertResult expects unmuted results.

I'll add one helper to TestSupport that takes the expected screen class, group and mute value, asserts all three, and returns the intent. Callers can then check extras like "level", "gameScore", "remark" and "star". Reading isMute with -1 as the default makes an absent extra fail. GroupActivity takes no group, so callers pass null and assertEquals confirms no group extra is set. I'll unroll the two-iteration loops into two plain calls rather than keep them. The same rewrite applies in GroupActivityTest, GameResultActivityTest and LevelActivityTest. The unmuted result checks in GameActivityTest now also pin that isMute is present and equal to 0.